When a user profile is opened at night and is still loading, the back arrow at the top of the page is hard to see because it is not drawn in a light colour on the dark background. It should be clearly readable in night mode, like the rest of the profile page, so users can always find their way back.

ProfileLoadingBar puts an IconButton holding the ArrowBack icon above the loading content, and the Icon has no explicit tint. Its colour therefore comes from whatever the surrounding content colour is. In the loading state that colour probably isn't the theme's text colour for the dark page, so the arrow ends up too dark at night. The profile already uses MaterialTheme.colorScheme.primaryText for readable text, so I'll tint the arrow with primaryText. That ties the arrow to the same colour as the other profile text. It also avoids changing the shared content-colour setup, which could affect other things.

For the test, I'll add a night-qualified case in UserProfileTest. It signs in, stops the backend so the profile stays in the loading state, and opens the profile via the audioapp://user/u2 deep link. After one frame it finds the first node that has an OnClick action, which is probably the back button, and checks that brightestIn for that node is above 0.5.